Sharing a link to WeChat Moments through WeChatCircleShare produces a broken card. The page title shows up where the link should be, and the URL appears as the card's title. The shared card should open the right page and display the proper title.

Right now toUmWeb builds the UMWeb by passing content.getTitle() to the constructor and content.getLinkUrl() to setTitle. The UMWeb constructor takes the web page URL, and setTitle sets the display title, so the two values are swapped. That explains the symptom: the card's target is the title string and its heading is the raw URL. The description comes from getSummary and the thumbnail from toUmImage. Both are already right and stay as they are, and a null from toUmImage is still passed to setThumb unchanged.

The fix swaps the two arguments, so the link URL goes to the constructor and the title goes to setTitle. The Javadoc above the method describes the wrong mapping too, so I'll correct it. Other share dispatchers probably build UMWeb the same way and may be worth a quick check. A test should confirm that the resulting UMWeb's URL equals getLinkUrl(), its title equals getTitle(), and its description equals getSummary().